The barcode sheet for a public transport ticket fills several rows from the wrong ticket properties. The carrier row, ticket type, ticket zone, service provider, ticket ID and ticket length rows all read older fields. So riders can see an internal ID instead of the one printed on their ticket, the wrong company, or a length and zones that don't match what they bought. Each row should show the ticket property it is labelled for. Notes and the other rows should keep behaving as they do now, including hiding empty rows.

Today the updater binds the ticket to the barcode sheet row by row, mostly through TextLinkUtils.setTextOrHide. That helper writes the value and hides the label and row when there is nothing to show. The carrier row reads getCarrierName. The ticket type row branches on getAllowedZone, hiding itself in one case and otherwise formatting the value through PublicTransportUiKt.allowedZoneText. The zone row joins getTicketZone. The service provider row resolves getCarrier().getFirmNameResId(). The ID row stringifies getTicketId, and the length row passes getLength to TicketLengthFormatter.formatLength.

These are the wrong sources for what the labels promise. The carrier row should show the external company name. The ticket type row should depend on whether the ticket is a network ticket. The zone row should list the zones the rider selected, and the provider row should name the actual service provider. The ID row should show the external ticket ID a rider or inspector would recognise, and the length should come from the ticket's period. I expect the ticket model to expose getExternalCompanyName, getNetworkTicket, getSelectedZones, getServiceProvider, getTicketExtId and getPeriod. I still need to check that each exists and has a type compatible with the call it feeds.

I'll fix this by changing only which accessor each row reads, leaving the view plumbing alone. The alternative, adding mapping helpers or a separate view-model, would scatter the binding logic. This screen is already a flat sequence of setTextOrHide calls, and the bug is only the property choice. Keeping the same helper also keeps the existing hide-when-empty behaviour for every row.

There are a few edge cases. The ticket type logic reads the Boolean twice: once into the local allowedZone that chooses the hide branch, and again as the argument passed to allowedZoneText. Both reads have to switch to getNetworkTicket together, or the row could be visible with text computed from a different flag. The local name allowedZone and the helper name allowedZoneText no longer describe the data well. I'll leave the names alone, since renaming the helper would touch other code. For the ID, String.valueOf on a null value would render the word "null" rather than hiding the row. I need to check whether getTicketExtId can be null, and if so handle it, since the old getTicketId may have been non-null. Similarly, joinZoneNames must accept whatever getSelectedZones returns. formatLength must accept the period type and still return the pair of value and unit text. getServiceProvider must return something with getFirmNameResId, and probably shouldn't be null.

Notes are unaffected. The comment warns that labelText7 gets the notes text unconditionally and then again through setTextOrHide, and both writes must change together. Both still use getNotes, so they stay consistent and I won't touch them. The zone names row via getZoneNames also stays as it is.

A test should build a ticket whose old and new properties hold distinct values. It should then assert that the carrier, zone, provider, ID and length rows show the new values. It should check the ticket type row in both branches of the getNetworkTicket test, that is, hidden in one case and visible with the matching text in the other. It should also confirm that an empty external company name or empty selected zones still hides the label and row. Finally, it should check that the notes row behaves as before.